When the lottery panel is opened while one is already showing, for example after switching tabs, the first press of the system back button no longer closes it. Back works correctly only when the panel is opened for the first time. Pressing back should always dismiss the lottery panel, however it was opened, because users otherwise get stuck or leave the room by surprise.

In show(), when dialogFragment is null, the manager creates a new LotteryDialogFragment for the tab and attaches an anonymous OnBackPressedListener. That listener calls dismiss() and returns true, or returns false if dialogFragment has already been cleared. The else branch is different. It removes the existing fragment, builds a new one with newInstance(tab), and replaces it into fl_room_toplayout, but it never sets a back listener on that new instance. So after a re-show, a back press is probably not consumed by the lottery fragment at all and falls through to the default handling.

My fix is to hold one listener as a field and attach it in both branches. I could copy the anonymous class into the else branch instead, but then there would be two copies of the same null-check logic to keep in step. A single field fits because the listener reads dialogFragment at the time of the press, not at the time it was attached, so it always acts on whichever fragment is current. It still returns false after dismiss() has nulled the field, which keeps a stale listener harmless. Nothing else in the manager needs to change. A test should open the panel, open it again with another tab, press back, and check that the fragment is removed and the press is consumed. It should also check that a back press after dismissal is not consumed.